BaseFragment has a one-letter helper, `C()`, that only returns `getResources()`. The cryptic name hides what fragments are doing and adds nothing over the standard call. Remove the helper, and have every fragment that uses it read colors, drawables and dimensions through the platform resources directly.

Right now `C()` in BaseFragment is a public method whose body is `return getResources();`. TransactionBuyFragment calls it in `updateGameFilter` to pick the `text_sub` or `text_default` color for `gameText`. It also calls it to read `diaery_tab_height`, which is added to `marginTop` and cast to int to get the popup's top margin. The name tells a reader nothing, and anyone new has to jump to the base class to learn that it is just resources. I'm deleting the method and its now-unused `Resources` import rather than renaming it. A better-named wrapper would still be a needless indirection over a method every Fragment already has.

Since `C()` is public on a shared base class, every caller breaks as soon as it disappears. So I have to switch CollectListFragment, PostVideoFragment, this fragment, and any other subclass to `getResources()` in the same change. Behavior should not change: same color, drawable and dimension lookups, and the same truncation of the margin to int. The check that matters is that the project compiles with no leftover `C()` references anywhere.